The scroll-bar thumb probe that tests use lives inside MenuTest, so ChannelPageTest has to reach into another test class to read where the thumb is. This probe should be a shared emulator test helper that any test can call. Separately, the menu-row check reads the same pixel twice.

MenuTest keeps a static thumbTop that takes Emulator.paint() and scans column x 173 from y 102 up to but not including 165. It returns the first y whose pixel is black, or -1 when none is. ChannelPageTest calls MenuTest.thumbTop() for its long-text scroll assertions, which ties two unrelated test classes together. The probe is only a screen read, like pixel and row, so I am moving it into Emulator unchanged: same bounds, the same 176-pixel row width, and the same javadoc. Both test classes will call Emulator.thumbTop(), and MenuTest's copy goes.

While I am in Emulator, row() calls pixel(88, 184) twice. The two reads could land on different frames if painting happens between them. I will read the pixel once into a local and derive red from it, which keeps the check on a single sample. The tests needing a look are the thumb expectations of 102, 120 and 140 in ChannelPageTest and the up/down return-to-top check in MenuTest. They should behave as before, since the helper's logic does not change.